The tracking info carried in the quote bundle has moved to one shared set of accessors that all lead flows use: get-quote, book-test-drive and Mopar user data. The second step of the get-quote form still calls the old getters for step number, form type and page name. So it no longer fits the model and may not build against it. This screen should read the same unified tracking fields as the other steps and flows. Then its lead start, lead step and field-tap events report values consistent with the rest of the quote funnel.

Today GetQuoteStep2Fragment sends two kinds of tracking. Tap listeners sit on the firstname, lastname, email, repeat-email, mobile and preferred-time fields. Each calls TrackingUtils.trackFormFieldInteraction with the form name, the lead type, the field key, getStepNumber() and getFormType(). The preferred-time listener does this inside a touch handler that still returns false. Further down, the screen checks whether getStepNumber() equals 1. If it does, it sends trackLeadStart with form name, page category, getPageName(), getFormType(), step number and lead type. Otherwise it sends trackLeadStep, which takes page name, lead type, form type and step number in a different order. The inline comment already points out that difference.

The shared tracking info object now uses one vocabulary. The step is read through getStepName, which must return a number, since the step-1 check compares it to 1 and the Mopar flow sets it to 2. The page name comes through a tracking-specific page-name accessor. The form-type slot is filled from getFormName. The old getters this fragment calls are probably gone, so the fragment has to move to the new ones. The other quote steps, the completed screens, the test-drive step and the Mopar step are moving the same way, and this screen should match them.

I could keep the old getters on the model as aliases, which would leave this file alone. I'd rather not. Two names for the same value is what let the flows drift apart to begin with. A direct rename also keeps each call's argument order exactly as it is, which matters because trackLeadStart and trackLeadStep do not share an order. I keep every argument in its position and only swap the getter behind it.

The form-type slot is where I have to be careful. Every call that used to send getFormType() now sends getFormName(). In trackFormFieldInteraction and in both lead calls the form name then appears twice: once as the first argument and again in the slot that used to carry the form type. Step 1 already does the same in its trackLeadStart, so the quote flow stays consistent. Still, the value reaching analytics in that slot changes, and I'd like someone to confirm the reporting side expects that. The step-1 check also depends on getStepName being numeric and set before this screen opens. If an earlier step leaves it unset, its default decides whether a start or a step is sent. The setup of the bundle needs a look.

Beyond this file, the tracking info class itself and anything else still reading the old accessors has to follow. That probably includes TrackingUtils callers I haven't updated yet and the code that fills the bundle before it reaches step 2. The build will show anything I miss.

A test should check both branches. With the step set to 1, trackLeadStart should get form name, category, tracking page name, form name, step and lead type in that order. With any other step, trackLeadStep should get form name, category, tracking page name, lead type, form name and step. For each tapped field, trackFormFieldInteraction should receive the correct field key along with the step and form name. The preferred-time handler should still return false so the touch is not consumed.